The shared base class for the goods, ticket, errand and settings tests is called JobTestBase. The name suggests background jobs, but the class holds view helpers such as tab switching and dialog lookup. Readers of these tests are misled about what the base provides. The class should carry a name that matches its view-helper role, and every test that uses it should still compile and pass unchanged.

The abstract base extends AppTestBase, and its own doc comment describes it as helpers of the goods, ticket, errand and settings tests. Its members are UI helpers. tab clicks a child of a tab layout, and there is a dialog lookup built on ShadowDialog. Calling it JobTestBase points readers toward job scheduling, which it has nothing to do with. I am renaming it to ViewTestBase and moving the file to match. I prefer that to splitting the helpers into a separate utility class, because the tests rely on inheritance to reach static helpers like click and text without qualification. A plain rename keeps that working.

Every subclass has to switch its extends clause: SettingsTest, TicketTest, RunOrderTest and GoodsTest. SettingsTest also names the class explicitly in three places, where it passes the generic type argument to the static dialog helper. Those calls read JobTestBase.<AlertDialog>dialog() and must become ViewTestBase.<AlertDialog>dialog(). A search for any other reference to JobTestBase across the test tree is probably worth doing. Behaviour does not change, so no new test is needed. The existing suites, including the Bluetooth printer connect flow in SettingsTest, should compile and pass exactly as before.